The purple dashboard crashes with a NullPointerException when the remote config has not loaded yet. This happens both when notifications are bound for the ticker and when the user taps the VPN tile. The screen should stay up in that state. The ticker should stay hidden and the VPN tap should be handled without the ad prompt. Sibling dashboard screens need the same behaviour.

In bindNotifications I parse the stored notification JSON, then call remoteConfig.getDashbord_ticker() whenever the parsed object is non-null. If remoteConfig was never assigned, that call throws. The VPN click handler has the same problem. Its first condition dereferences remoteConfig through isIs_subscribed(), even though the nested branch right below it already checks remoteConfig != null before isIs_vpn_on(). So the code already accepts that the config can be missing; only these two reads forget it.

I'll guard each read in place. In the ticker condition, a null config should lead to the same outcome as a disabled ticker, which is probably the hidden branch. In the VPN handler, this file writes the condition in its inverted form, so I'll put remoteConfig == null as the first disjunct. That sends a missing config down the non-ad path, where the existing null check probably ends in the no-permission toast. This matches the remoteConfig != null && !isIs_subscribed() form I'm adding to most of the other dashboard fragments.

A test should bind notifications and click ll_vpn with a null remoteConfig and check three things: nothing crashes, the ticker is not shown, and the rewarded-ad dialog does not appear.